The comments in the game logic class describe the code with names that no longer match it: parent links, discardCells, handCells, playerCells, a "dealer buffer", "leading row", "score row", "phase", "col-0" cards and keyStates. Readers have to guess which seat, field or card each note means, and the card-game notes about suits, trumps and ranks are hidden behind grid-style wording. Each comment should keep what it says about behaviour but use the fields and game terms the code actually uses, so that someone maintaining the dealing, play, scoring and meld rules can trust the notes.

Several comments in this class name things that no identifier in the code matches. The deal note talks about following "parent" links and advancing discardCells, but the seats are linked through next and the field that moves is dealerSeat. The startRound note says the seat after discardCells becomes handCells and playerCells, while the fields are leaderSeat and currentSeat. The playCard example uses handCells.speed, but the expression reads super.game.leaderSeat.seat. The code is correct. Only the comments are wrong, so I change wording and leave every statement alone.

I go comment by comment and check each against the line it describes. In playCard the slot is (leaderSeat.seat + table.count) % 3. With seat 2 the first card (count 0) goes to slot 2, and the next (count 1) goes to (2+1)%3 = 0, so the example holds once it says leaderSeat.seat. dealTo moves three cards out of the table, and startRound sets table.leadSuit to -1, so "table" fits better than "dealer buffer". chooseTarget's note should name table.leadSuit rather than dealer.firstRow. It also drops keyStates, because I can't tie that name to anything the method uses.

The grid wording hides the card-game meaning, so I rewrite it in game terms. A "leading row" is the lead suit, the "score row" is the trump suit, and columns are ranks. The bonus note becomes four nines (rank 0). The meld note becomes a queen (rank 2) and king (rank 3) of one suit, which have consecutive indexes (suit 1: 8 and 9). I keep the numbers exactly as they stand: 8 for a full hand, 14 for the bonus threshold, and 880, 4000, 760 and 3 for the barrel note. For the barrel note, "phase" becomes barrelDeals. I also reword "after three wins" to "on its third time at 880", but I still need to check that loop to confirm the counter it uses really is per-seat visits to 880.

The same stale names probably appear outside this class. SaveState describes walking seats along "parent" and keeping "discardCells". GameController has comments about selection/cursor, tick and trashCells. SelectionScreen uses cursor, streak, hits and losses. Those notes need the same renaming: next, dealerSeat, delay/nextScreen, total, barrelSeat, bid, maxBid and concedes. Otherwise the project keeps two vocabularies side by side. SelectionScreen's raw key numbers could become Canvas constants at the same time, and SaveState's parameter and local names can be made readable, with no change to the read or write order. This class needs no such edits, because its identifiers already match.

No behaviour changes here, so there is nothing new to test. The existing tests should still pass untouched. If a test is cheap, I would pin down the concrete example the comments now promise: the slot arithmetic in playCard for leaderSeat.seat 2 across two plays. A second test could cover the bonus rule, a total below 14 giving 1 and exactly four rank-0 cards giving 2. That way the rewritten notes stay backed by checked behaviour.